Composables like ClickableTextContent build their modifier chains on the project's own Modifier2/Modifier3 types, not on Compose's androidx.compose.ui.Modifier. These modifiers should be typed as the standard Compose Modifier so they work with the real Compose layout APIs. Today the types don't line up.

In ClickableTextContent the base modifier is declared as Modifier2 and assigned from Modifier3.Companion. Both come from the project's modifier package. Every other Compose piece in the file is already the real one: Alignment, ComposableLambdaKt, ComposerImpl, CompositionLocal. So this modifier is the odd one out in what gets passed into layout code. The same pair of names is also used elsewhere, with the roles swapped between files of the ui package. That inconsistency is a good reason to drop them rather than patch each file's mapping. I will import androidx.compose.ui.Modifier, drop both old imports, and use Modifier.Companion as the starting chain.

The sibling composables in bag2, the credit screens, ButtonContent and ModalSheetContent all move the same way in the same change. In the credit screens, string lookups also move to StringResources_androidKt.stringResource, with the id first and then composer and 0. Anything downstream that receives modifier2 probably needs to accept a Compose Modifier, and that still needs a look. The text-length width logic and its null behaviour stay untouched. A test should check that the composable still composes and that the label width still follows text length.